A push that carries a picture leaves that picture stuck on every later notification: a following push with no attachment still shows the previous image as its large icon. Each notification should show a picture only when its own push carried one.

Today, when a push has an attachPath, BeldelinNoticeUtil starts a thread that downloads the image into the static bigIcon and then calls showNewNotification. Nothing ever clears that field. When a push without an attachment comes later, the else branch posts at once and picks up whatever bigIcon still holds. So the old picture leaks onto unrelated notifications. I could clear bigIcon in the else branch. That still races, though: a download thread may set the field just before a plain push posts, or after it. So I set bigIcon, post, and null it, all inside one block synchronized on the class. I also make showNotification and showNewNotification synchronized, so a plain post cannot interleave with that sequence.

While I'm in here, the loop that reads push_data calls getPushData with a null string when a key has nothing stored, and that throws on the background thread. Skipping empty data fixes it. The test should deliver a pictured push and then a plain one, and check that only the notification with the "With picture" text has a large icon.